The sprite and tuning tables in GameData and Palette have names that do not match what they hold. PlayerShip draws its hull from "bonusFrames", its wingmen from "lockedFrames", and reads its movement values from "spawnRanges". Enemies, bosses and pickups have the same problem. This makes the game data hard to read and easy to misuse. Give each table a name that says what it holds.

Today PlayerShip.paint indexes GameData.bonusFrames by shipType to pick the hull image, and it indexes GameData.lockedFrames by weaponType for the wingman tiles. The reset path fills speedBonus and moveStartTime from Palette.spawnRanges[shipType][0] and [1]. None of these names fits how the values are used, and the other classes repeat the pattern. Enemy reads hp from reloadTimes, its fire interval from priceTable and its reward from costs. The boss code reads its hp from bonusScores. I am renaming the fields to match how they are used: shipFrames, wingmanFrames and shipMovement here, and enemyFrames, bossFrames, pickupFrames, enemyMaxHp, bossMaxHp, bossRewards, shotDamage and waveSchedule elsewhere. GameData.enabled becomes musicEnabled.

This is a rename only. The indices and array shapes stay the same, so the behaviour should not change. The field declarations in GameData and Palette have to change too, along with every reference to them. The tests look fields up by reflection using string names such as "costs" and "gemFrames", so the compiler will not catch those. I need to update the strings and then grep for any leftover old names. The existing level tests should pass unchanged apart from the renamed lookups. They confirm that rewards and boss images still resolve.